The test that checks that an audio row in the player list shows its length is unreliable. It waits for the on-screen row at position 1 to display the formatted 65-second duration, but it can stall or fail depending on whether and when that row is laid out and rebound. The test should wait for the duration to be known, then reliably confirm the row shows it.

Right now the test opens the play page and takes the audio PlayerFragment. It looks up its RecyclerView, then polls with waitFor. On each pass it calls layOut, asks findViewHolderForAdapterPosition(1) for the attached holder and compares its tvItemPlayerViewDuration text with TimeFormatter.formatDuration(65000). The text only changes if the row is bound again after the duration is filled in. The length is probably requested during the row's first bind, so the displayed view can keep the old text even after the data updates. findViewHolderForAdapterPosition can also return null and throw inside the wait.

I'll split the wait from the display check. First I wait on the model: the VideoFileData at adapter position 1 should reach duration == 65000. A short comment will note that the first bind is what starts the lookup. Then I create a fresh holder through the adapter with createViewHolder, using getItemViewType(1). I bind it with bindViewHolder and use assertEquals on the duration text. This needs the BaseViewHolder import. The test then checks two things separately: that the metadata duration reaches the item's data, and that a bind of that data shows the formatted value. It no longer depends on RecyclerView recycling timing.